The flow-state classes, including the automatic-contest one, check their non-null constructor arguments through the project's own support.ParamChecks helper, not through the standard Kotlin runtime null-check intrinsics. The ask is to use the Kotlin intrinsics everywhere, so every flow state validates nulls the same way as the rest of the Kotlin-interop code, and the in-house helper can eventually go away.

Today CreateAutomaticContest passes FlowStates.CREATE_AUTOMATIC_CONTEST to its super constructor. It then calls ParamChecks.checkNotNullParameter on groupId and source and stores both as extras. The class already imports kotlin.jvm.internal.DefaultConstructorMarker, so it depends on the Kotlin runtime anyway. Intrinsics.checkNotNullParameter takes the same object-and-name arguments, so swapping the import and the two call sites should keep the argument names passed to each check the same. The exact exception type and message still need a look.

The same swap is needed in the sibling flow states: BaseChatFlowState, CreatePrivateContestFlowState, including its putAllExtras, and HeadToHeadMatchPickerFlowState. That last one uses checkNotNull rather than checkNotNullParameter, so I keep that method name when switching it over. Other callers of ParamChecks probably exist and still need a look before the helper can be dropped. A test should construct CreateAutomaticContest with a null groupId and a null source, and check that it throws and names the parameter. A second test should confirm that valid values still end up as the "groupId" and "source" extras.